The phase reported for 6C tags is always wrong. Parsing the phase field (tag 0x0A) nearly always yields 0, even when the reader sends a real value such as 0x40. Callers need the relative antenna phase in radians, so a raw byte of 0x40 should read back as π.

Right now `_Phase` is a `byte`. When the 0x0A field is parsed, the raw byte is stored, then `_Phase / 128` runs as integer division. For any non-negative raw value that gives 0, so the multiply by 2π produces 0. The result is then cast back to `byte`, which would also drop any fraction. The phase in radians is fractional, so it can never fit in a byte. Fixing only the arithmetic order would not help.

I'll change `_Phase` to a `double` and keep the same formula. Dividing a `double` by 128 is floating-point, so 0x40 maps to π. The raw byte is still read as signed, so values of 0x80 and above come out negative. That mapping still needs a look. Any code that reads `_Phase` as a byte also needs checking now that the type changes. The test should feed a frame ending 0x0A, 0x40 and assert π within a small tolerance for each `Tag_Model` variant.